The empty-card registration binding calls data binding helpers under unclear names, androidx.databinding.f_2.d() and ViewDataBinding.H. These probably do not match the library's real API. Inflating it should go through the library's documented methods, so the class builds and reads like the other bindings.

Today the three-argument inflate gets its default component from androidx.databinding.f_2.d() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.H with the inflater, R.layout.registration_item_empty_card, root, attachToRoot and the component, then casts the result to RegistrationEmptyCardBinding. Neither name says what it does, and they probably do not resolve against the data binding library. I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I could add shim methods named f_2.d and H that forward to the real ones, but that would keep unclear names alive. The same unclear names turn up in sibling bindings: DataBindingUtil.d(), I(), Q(), v() and C(). Those sites need the same renaming so they all agree.

The layout id, the argument order, the cast and its comment all stay the same, and so does the fully qualified package prefix. Only the called methods change. A test should inflate the binding with a null root and attachToRoot set to false. It should check that the result is a non-null RegistrationEmptyCardBinding, which pins the cast to this layout.